In the Toco history screen, when I switch from a day with recordings to an empty day and press play, the app can still try to play a recording from the previous day. The device refuses it and a failure toast appears. Pressing play on an empty day should simply do nothing: no device request, no error toast, and the play button should return to unchecked.

In TocoHistoryTest the scenario already picks day 1, waits until the day label reads "2024-03-01" with an empty list, and checks that device.playingRecording is null. So the stop on switching days is covered. What happens when the user then taps play is not. My suspicion is that the play-state view still holds the old day's selection or queue, so a tap asks the device for a file it refuses, and the refusal shows as a toast. The fix belongs in the history screen's play handling, so that an empty day gives play nothing to send. I still need to find where that queue is held and confirm it is reset when the day changes.

The test should pin the visible behaviour rather than internals. Before tapping, I record ShadowToast.shownToastCount(). I find play_button inside play_state_view and tap it with performClick through await. I wait for the button to go back to unchecked, then assert the toast count has not changed. Checking the toast count catches the refused request without reaching into the stub. Waiting for the button to uncheck also ensures the test does not pass before the tap has been handled. The existing part that plays another day through, newest first, must keep passing afterwards.